The composable functions in this file, albumsRow and albumSections, call the composer through cryptic one- or two-letter methods and fields (h0, f, g, W, R, p0, Z, u, q, f0, d0, and the field d) on a type named uh5. The comments do explain the dirty-flag arithmetic, but nobody can tell which call opens or closes a group, remembers a value or registers the restart callback. I want these calls, and the same calls in the other composables, to read in plain Compose terms. Behaviour must not change at all: same group keys, same flags, same remembered callbacks, same restart lambdas.

Right now both functions drive the composer through names whose meaning is unclear. albumsRow opens with h0(553858735), builds ten 3-bit dirty slots with f(...), and builds the boolean slot with g(i). It gates the body on W, caches callbacks with R and p0 against the dd2.a marker, falls back to Z, and ends with u(), storing a BoundAction3 into the field d. albumSections follows the same pattern. It also opens a node with j0, T, k and s0, reads the key hash from the field U and the local map from l(), wraps each section in f0/q(false) pairs, opens movable groups with d0, and closes the node with q(true). The logic is correct, but every reader has to work out the composer protocol again.

This is a readability problem, not a behaviour problem, so the fix is a mechanical rename of the composer surface. The parameter type becomes Composer and the restart scope type becomes SlotState2, with its callback field named listener. The local-map type becomes CompositionLocalMap. Each method maps one to one onto its Compose meaning: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, startDefaults, getDefaultsInvalid, endDefaults, consume, getCompoundKeyHash, currentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup and startMovableGroup. The overloaded f, g, d, c and e all collapse into changed overloads. The instance check h elsewhere becomes changedInstance, because it compares by identity rather than by equality.

The one place that needs care is q, which takes a boolean. I could keep a single end method with a flag, but q(false) always closes a replace or movable group, and q(true) closes the node opened by startReusableNode. Splitting it into endReplaceGroup and endNode makes the group nesting checkable by eye. I have to make sure every q(false) pairs with an f0 or a d0. In the for loop, the movable group opened per entry is closed by the single trailing end call. In the appears-on and composer branches, two end calls close the replace group and the movable group. Only the final q(true) becomes endNode. Getting one of these wrong would unbalance the slot table, and the compiler would not catch it.

Everything numeric has to stay exactly as it is. That covers the group keys such as 553858735, -492964699, 1350853189 and the per-branch keys like 318616039. It covers the masks 0x12492493 against 306783378 and 0x2493 against 9362, the prefixChanged test on 0x70 equal to 32, and the $changed values passed to each albumsRow call. The restart lambdas must still receive the caller's original $changed and $default. The early return in albumSections before loading finishes must still install its ProxyLambda. The comments about bit layouts stay valid, since they describe values rather than method names.

The same rename has to reach every other composable that uses these types, such as the item list, volume slider and lyrics preview code. Otherwise the signatures taking Composer will not line up with their callers. In albumSections the local restart variable is still declared with the old y2c type while it now receives endRestartGroup's result. I still need to check whether that type is also renamed, or whether it is compatible with SlotState2, so that it compiles.

For verification, the project has to compile cleanly, which catches any missed call site. A test should render albumSections twice, once with state.loaded false and once with it true. It should confirm that the same sections appear with the same test tags, for example artist-albums-preview-section and the heading and chevron tags for appears-on and composer. It should also check that recomposition with an unchanged prefix reuses the header and preview click callbacks rather than rebuilding them.